The line-splitting pass in XMLCompressor is hard to read. It checks raw byte values against bare numbers, such as 62 for '>' and 60 for '<', and it inserts 13 and 10 as the line break. Anyone reading or changing this code has to stop and translate each number. The same thing happens in two places in the compressor, and in the printable-character filter of the MensajeEmergente dialog. I want these comparisons and insertions to show the characters they mean directly. Behaviour must not change at all, so compressed output stays byte-for-byte identical.

Right now both copies of the splitting loop in XMLCompressor copy each byte from array into arrayTMP. When the byte is 62, the loop checks the next byte. That is either array[i+1] or, at the end of a full block (i == nBytes-1), arrayPRE[0] from the look-ahead read, guarded by leidosPRE > 0. If that byte is 60, the loop writes 13 and 10 and moves j and cc forward by two. The logic is sound. The problem is only that you have to know ASCII codes to see that this means "put CR LF between > and <". The comment above the first loop even repeats the numbers in brackets, which is a sign the code doesn't say it itself.

I'll replace each numeric literal with the matching char literal: '>', '<', '\r', '\n'. In Java, comparing a byte with a char widens both to int. Every character here is below 128, so a byte holding 62 still equals '>', and the comparison result does not change. Assigning '\r' or '\n' into the byte array is a constant that fits in a byte, so it compiles without a cast and stores the same 13 and 10. I'd rather do this than add named constants, because the character literal already is the clearest name. The comment loses its bracketed codes because they would now just repeat the code. The trailing spaces after the old 13 assignments go as well. In MensajeEmergente, the check sb.charAt(i)==10 becomes '\n' for the same reason. The numeric ranges 31, 127 and 160 stay as they are, since they are range limits rather than single characters.

A test should pin down that output does not change. The most useful case is a '>' at the last position of a full block followed by a '<' at the start of the look-ahead block, in both loops.